The SocialFeedActivity subcomponent is declared with a bare @Subcomponent, so the screen-scoped bindings it depends on never reach its injector. As a result the activity cannot get its dependencies. The screen should receive its own bindings when it is injected, the same way its sibling screens do.

At the moment, ChallengesBindingModule_BindSocialFeedActivity declares SocialFeedActivitySubcomponent as a plain @Subcomponent under @ScreenScope, with no modules attached. Only the parent graph is visible to it. Any presenter or other per-screen object that lives in the social feed module is therefore out of reach. Dagger will report missing bindings, or the screen simply cannot get those objects. The fix is to wire SocialFeedModule into the subcomponent's modules and import it, along with SocialFeedActivity, from the presentation.social_feed package.

I prefer attaching the module to the subcomponent over installing it in the parent binding module. Keeping it on the subcomponent keeps the @ScreenScope bindings scoped to the activity's lifetime. It also matches what I'm doing for WeeklyStreakFragment, ChallengesTabbedActivity and the advanced_workouts screens. One thing I still need to check is that SocialFeedModule's provisions are either unscoped or @ScreenScope. A test should confirm that the graph compiles and that injecting SocialFeedActivity fills in its fields.